The full coverage screen hands its cards an empty set of callbacks, so every card action falls back to the interface defaults. The screen needs its own callbacks, built from its view model and bookmark handling, so card interactions there behave as the page expects.

Today `callbacks` in FullCoverageViewModelImpl is an anonymous `object : CardCallbacks {}` that overrides nothing. Every member therefore takes the interface default, and whatever the full coverage page needs from its cards never reaches the view model. The new page composable reads `model.callbacks` and probably treats the value as FullCoverageCallbacks. So the property should be a FullCoverageCallbacks instance built over the view model itself, passing `this`.

Declaration order matters. FullCoverageCallbacks reads `fullCoverageBookmarkCallbacks`, and Kotlin property initializers run top to bottom. If `callbacks` were declared before the bookmark callbacks, it could see a null field during construction. Keeping it after them avoids that, and I will say so in the KDoc so a later reorder does not break it. Leaking `this` from the constructor is acceptable only because of that ordering. A test should check that `callbacks` is a FullCoverageCallbacks and that its bookmark path reaches the view model's bookmark callbacks.